The settings page binding exposes its views under single-letter fields (c, d, e, f, g, h, i). Callers in the settings fragment and its tests have to know from a class comment that d, i, h and g are keypad styles 0 to 3, and that e and f are the privacy and service rows. That mapping is easy to misread, and a mix-up would wire a tile to the wrong style index. The fields should have descriptive names that say what each view is, and every caller should be updated to match.

Today FragmentCaiTiBinding holds a SwitchButton c for key sound and TextViews d, i, h and g for styles 0, 1, 2 and 3. Note that this order does not follow the letters. It also holds LinearLayouts e and f for the privacy and service rows. The class Javadoc is the only place that records this mapping. SheZhiFragment wires each style tile to AppUtils.setButtonStyle with a hard-coded index and posts a ChangeBacEvent with that same index. The comment there says the indices must match updateTabStyle. With letter names, nothing at the call site shows that binding.i is style 1, so the risk is real.

I'll rename the fields to switchVolume, tvStyle0 through tvStyle3, llPrivacy and llService. I'll keep the constructor's parameter order unchanged (rootView, adContainer, then switch, style 0, privacy, service, style 3, style 2, style 1) and rename only the parameters. That way whatever builds the binding keeps passing views in the same positions, and the bind code needs no change. I'm choosing this over reordering the fields by style number because a reorder would force every constructor call to change too, which adds risk for no gain. Once the names carry the meaning, the Javadoc no longer needs the letter mapping, so I'll trim it.

Every reference has to move in the same step or the project won't compile. That covers the listeners in SheZhiFragment.initListeners, the switch resync near volumeEvent, and SheZhiFragmentTest. The tests should still check the same behaviour: toggling switchVolume updates the stored flag, and the calculator icon resyncs the switch without posting again. Clicking tvStyle1 saves style 1, colours it blue, leaves tvStyle0 at the default colour, and posts style 1. Clicking llPrivacy opens the web page.